The graph-event handler in XmppManager keeps a local `PointF` that is cast from the first entry of the entity's points and then never used. Later code reads the first point again directly. This dead local adds clutter and an unneeded cast. The handler should be tidied so it only does work it actually uses. Its behaviour must stay exactly the same.

In the graph branch, the handler first returns early when `getPoints()` is null or empty. It then casts `getPoints().get(0)` to `PointF` into a local `point`. That local is never read. The call to `wbView.notifyTouchEvent` pulls `getPoints().get(0).x` and `.y` itself. So the local is dead code, and dropping it changes nothing at runtime. The empty check already guards against an index error on the first element, so removing the cast takes away no protection that matters. One option is to keep the local and pass `point.x`/`point.y` instead. I'd rather just delete it, because that touches the fewest lines and leaves the working call as it is.

A similar cleanup goes into WBView's `refresh`. A `getDimensionPixelSize(R.dimen.size20)` call there has its result thrown away, so that discarded lookup goes too. No behaviour changes in either place. Any test only needs to confirm that a graph event still produces the same `notifyTouchEvent` coordinates from the first point.